Several cases in the `ClickHandler` click listener declare a local int that is read from a static constant and then never used. `ESimPackageDetailFragment.REQUEST_CODE`, `ScanForPointsMapActivity.REQUEST_CODE_SCAN` and `CountryAdapter.TYPE_ITEM` are each read this way. These dead locals make the handlers harder to read. They also keep references to constants that may not need to exist. The unused reads should go and every click action should behave exactly as it does now. The same cleanup is happening across sibling listener classes.

In cases 5, 6 and 7, each branch casts its two captured objects, assigns a static constant to a local, runs `Intrinsics.checkNotNullParameter`, and then does the real work. Case 5 starts the eSIM purchase, case 6 shows the overflow bottom sheet, and case 7 invokes `onCountryClick`. Nothing reads `requestCode` or `itemType` after it is assigned, so these lines only add noise. They also tie the listener to `REQUEST_CODE`, `REQUEST_CODE_SCAN` and `TYPE_ITEM`. I'm deleting just those three assignments. I'm leaving the casts, the null checks and the calls alone, so the null-parameter messages and the order of side effects stay the same.

Removing the reads only changes behaviour if reading a constant did something on its own, such as running a class initializer. Compile-time constants are inlined, so their reads do nothing at runtime. I still need to check each constant's declaration to confirm it is a true constant. The same pattern appears in the sibling listeners, and they are being cleaned in step. Once every file is done, I should check whether any of those constants is now unreferenced and could be removed. For tests, clicks in each case should still perform the same action. A null captured argument should still fail with the same parameter name, such as "$eSimPackage" or "$foundCountry".